The robot-manager view models call the loading helper in inconsistent ways. Some pass the message as `token`, some as `message` or `loadingText`, some use `flag`, and some use `request` with `isShowLoading`. The string helper is also imported under different names. `RobotVersionOTAViewModel` no longer lines up with the base library's loading API. It needs to build again and to show the same "loading…" and "updating…" messages as it does today.

`RobotVersionOTAViewModel` has two loaders. One, `getRobotModuleVersionChainInfo`, loads chained version info with the `R.string.loading` text. The other, `issueRobotOTA`, issues the OTA with the `R.string.updating` text. Both call `launchWithLoading(showLoading = ..., token = stringFromTop(...))`. The sibling view models are being moved to one calling convention: a `showLoading` flag, a `loadingMsg` argument, and `getStringFromTop` for the resource string. The OTA model still uses the `token` name and the `stringFromTop` import, so it probably stops compiling once the base library settles on the single signature. I'll rename the argument to `loadingMsg` and switch the import and the calls to `getStringFromTop`.

I'm keeping the named-argument style here instead of the positional first argument that `RobotViewModel` uses. It reads clearly and matches `RobotMapViewModel`. Nothing else in the behaviour changes. The default `showLoading` values stay the same: false for the chain info, true for the OTA. The resource ids stay `R.string.loading` and `R.string.updating`, and the error handling still just prints the stack trace. I should grep the module for any leftover `stringFromTop`, `token =`, `loadingText =` or `request(` callers. A quick check, and ideally a test, should confirm two things: that the loading message shown matches the resource string for each call, and that with `showLoading` false no dialog appears.